Several screen classes each carry their own copy of the logic that closes a composable's restart group and stores its restart block. The copies have already drifted slightly. Screens should share one implementation so the behaviour stays consistent and future fixes apply everywhere.

ComponentDrawers already has a private restart(composer, block). It takes the scope from ((G.q_2) composer).x() and sets its d field, but only when both the scope and the block are non-null. RadioDoctorScreens keeps its own private restart that checks only the scope. RadioStatusScreens.labelText does the same steps inline with a TextComposable. The extra null check on the block is the only real difference. Every caller passes a freshly constructed PanelContentLambda, ContentWrapper3 or TextComposable, so the block is never null and the behaviour should not change.

Rather than pull out a new shared helper, I'll make the existing ComponentDrawers.restart public. I'll also widen its comment so it no longer lists only its own block classes. Then I'll delete the copy in RadioDoctorScreens and point all its call sites at ComponentDrawers.restart, and do the same for labelText. Other classes probably have similar inline copies and still need a look. A test should check that after each of these composables runs, the current restart scope's d holds the expected block, and that a null scope is skipped without error.